Several files import Gson's TypeToken, and sometimes Gson itself, under odd aliases such as FormatingTypeToken, a_2, GenericTypeToken and i_2. The names are unclear and inconsistent, which makes the deserialization code harder to read and search. These imports should use the plain class names, with no change in behaviour.

In the event formatter, formatChatEvent finds the baseEvent whose event name matches. It then gets a Gson adapter through FormatingTypeToken.get(baseEvent.eventClass) and casts the parsed json to EventData. FormatingTypeToken is just an alias for com.google.gson.reflect.TypeToken. The alias adds nothing, and it is misspelled. The same pattern shows up elsewhere. WidgetConverter builds its sticker list type from a_2, and DeliveryStorage takes its Gson as i_2 and builds its address map type from GenericTypeToken. I will drop each alias, import the real class, and update every use site in the same file.

These are pure renames at compile time, so runtime behaviour should not change. Before dropping an alias I need to check that nothing else in the file already uses the plain name TypeToken or Gson, because that would clash. The remaining files probably need the same cleanup. Existing deserialization tests should keep passing. A quick check is that chat events still parse into the right eventClass.